On the home screen, retrying location from the dialog does nothing once a first passing fix has been seen, so the user can never trigger a new lookup. Each retry should get its own lookup. Separately, a failed request that arrives after the view is gone should not crash when it ends the refresh spinner.

Two things are wrong in HomeFragment. In the cancelTv branch, the retry calls initLocation and sets an address listener. That listener only starts a lookup when isLocationSuccess is false and ispass is true, and then sets the flag to true. Nothing in this class ever clears the flag, so after the first success every later retry is ignored. The smallest fix is to reset isLocationSuccess to false right before initLocation in the retry path. Each retry then gets exactly one lookup, on its first passing fix, and the guard still stops duplicate lookups from repeated fixes within one attempt. I'd rather keep the flag than remove it, because the listener may fire many times.

The second problem is in showError, which calls refresh.finishRefresh() without a check. A late error reply after the view is unbound would hit a null refresh, so the call needs a null guard. OredrChildenFragment probably needs the same guard. A test should confirm that two retries give two lookups, that several passing fixes in one retry give one, and that showError with a null refresh does not throw.